In LegendGame, the map event code is hard to follow because of its names. The static field eventRange does not hold a range. It holds the index of the hero who triggered the event, and the icon-drawing code uses it to index into heroes. triggerEvent takes four parameters named param1 through param4, and a local variable is called type although it holds a mask of heroes. I want these renamed to say what they are: the event id, the hero bit, the x and y position, and the hero mask. Behaviour must stay exactly the same.

triggerEvent(param1, param2, param3, param4) reads the low 3 bits of mapEvents[param1][0] into a local named type. If that ANDed with param2 is nonzero, it records the event. It sets eventStart to frameCounter and activeEvent to param1. It stores param3 and param4 in eventX and eventY, and sets eventRange to param2 / 2. It then marks unlockedFlags[param1] and prints param1. For even ids from 2 to 12 it also marks the odd id before it. In the drawing loop, eventRange is only used as the index in heroes[eventRange].getX() and getY(), when bit 1 of an entry says to place the icon relative to a hero. The comments already call the header bits a hero mask and say hero bit 1, 2 or 4 gives index 0, 1 or 2. So the names are the only misleading part.

I'm going with plain renames: param1 to id, param2 to heroBit, param3 and param4 to x and y, type to heroMask, and eventRange to eventHero. I considered making triggerEvent take a hero index directly instead of a bit. That would change the call signature and the masking logic, so I'm leaving it. I'm also keeping the heroBit / 2 expression as it is. It maps 1, 2 and 4 to 0, 1 and 2 as the comment says. Any other value, such as 3 or 6, would still give some index and would not match the comment, but that behaviour stays unchanged. The comments that mention eventRange need to refer to eventHero as well.

eventRange is a public static field, and triggerEvent is public static. The parameter names don't affect callers. Every other reference to the field anywhere in the project still needs a search so nothing keeps the old name. Reflection or string-based lookup is unlikely, but a quick check is worthwhile.

There is no behavioural change, so the main check is that the project compiles. A test could pin down the existing behaviour so the rename is shown not to alter it. Calling triggerEvent with each hero bit allowed by an event's mask should set eventHero to 0, 1 or 2. It should set eventX and eventY and mark unlockedFlags, including the odd predecessor for even ids from 2 to 12. A bit outside the mask should leave the state untouched.